On the reserve screen, the two rewarded-ad flows (the reserve task ad and the claim ad) do not ask the server for the pre-claim ad placement before the ad loads. The reserve submitted after an ad also sends whatever REWARDED ticket was recorded last, which may belong to another ad. Each flow should load the placement the server hands out, and the reserve should carry the reward ticket of the ad just watched.

Today the reserve task ad calls the ad chain's loadAdEntry with a bare null where a placement could be supplied, so nothing is fetched. Its completion callback submits the reserve with advHelper.latestAdTickets[AdType.REWARDED], the newest ticket recorded for any rewarded ad. If another rewarded ad on the app has finished more recently, that ticket is probably the wrong one. The claim ad does pass a provider, but it resolves only a placement id string through resolvePlacementId. I switch both flows to a provider that requests the pre-claim ad and returns full AdPlacementData, passed by the named loadPlacement argument. The reserve then takes the helper's pending reward id, the ticket of the ad that is playing now, rather than the latest one on record.

claimReward keeps its inline launch today. I move that body into a separate action launched as the coroutine block. The outcome must stay the same: on success the page becomes result.page, or stays as it is when that is null, and the message is toasted; on failure the error message is toasted. Tests should check that the reserve sends the pending id, that a null placement from the request is handled, and that the claim still updates the page and the toast.